The panel-show handling in StickerPreviewViewModel lives in an anonymous lambda. The shared observer class can reach it only through an unclear synthetic name, syncTargetStickerState$lambda$0. Make that behaviour a plainly named, callable member so the dispatch reads clearly, without changing how target-sticker state reacts to panels opening or closing.

Today the init block passes a lambda to observePanelShow. The lambda runs inside the EditorUIEventViewModel receiver. When a panel shows, it compares showTextStickerPanel's stickerId with targetSticker's id. On a mismatch it clears targetSticker. On a match it sets that sticker's state to -2. When the panel closes, it sets the state back to 0. ComponentChangeObserver's case 1 calls into this logic through the odd name syncTargetStickerState$lambda$0. I will pull the body into a public member, onPanelShow(uiViewModel, show). It runs inside uiViewModel.run so showTextStickerPanel and targetSticker still resolve on the UI view model. The init lambda then just forwards this and show.

Case 1 then calls ((StickerPreviewViewModel) arg).onPanelShow(owner, obj). The sibling cases move to named methods the same way, such as showState and updateAlbumThumbnail, and I will still check those call sites. The behaviour must stay identical, including the null-safe handling when targetSticker or the panel data is null. A test should pin all three outcomes: a mismatched id clears the selection, a matching id gives -2, and closing gives 0.